After a capture, the code that restores preview focus is supposed to skip cameras that are no longer previewing. In practice it runs every time and calls cancelAutoFocus and sets the focus mode on cameras in other states. It should run only while the camera is still previewing.

The guard in Drig3DManager reads `state != 3 || state != 4`. No value can equal both 3 and 4, so the whole condition is always true. The block that cancels autofocus and reapplies continuous-picture focus, falling back to auto and then fixed, therefore runs whatever state the current CameraSession is in. That can include a session that is closing or has been released, where calling into the camera is probably a mistake.

I could change `||` to `&&`, but that only lists the states to exclude and would let through any other non-previewing state. Checking positively for `CameraSession.STATE_PREVIEWING` says what I mean. It assumes that constant exists and matches the previewing state, which I still need to confirm in CameraSession. A test should show that focus is restored while previewing and that the camera is left alone in the other states.